The event builder classes call the Analytics helper under a range of names that the class does not offer today. UserDataConfig, for example, calls Analytics.send on its scoped builder. Other builders use similar names such as applyDefaults, withConfig, withAttrs and trackWithFields. As a result, those builders cannot compile or run against Analytics. Analytics should accept these call names and run the same tracking and field-scope steps it already offers, so every event builder links and sends its event as intended.

Analytics already has the real steps. There is track for a bare ScopedBuilder. There are applyStart, applyFirst, applySecond and applyEnd, each taking a ScopedBuilder and a Function1 over FieldScope. The builders were written against other names for these same steps, so the calls don't resolve. UserDataConfig, for instance, calls Analytics.send(scopedBuilder).

One option is to rename every call site. That touches many builder files, and the same step appears under several names. So I'm adding thin public static methods on Analytics that forward straight to the existing steps. send, applyDefaults and withDefaults go to track. withConfig, addStartHandler and withPrimary go to applyStart. withAttrs, addEndHandler and withSecondary go to applySecond. trackWithDefaults, addCallback and withExtra go to applyFirst. trackWithFields goes to applyEnd. The wrappers add no logic of their own, so behaviour stays in one place.

The mapping is the part to get right. addEndHandler going to applySecond rather than applyEnd looks odd from the name alone, so I want to confirm each name against what its caller expects. I also need to check that none of these names already exists in the class with a clashing signature. Other builders call addDefaults and addFieldConfig, and those still need a look to make sure they exist.

A test should pin each wrapper to its target. Running send on a ScopedBuilder should leave the same results as track. Each block-taking wrapper should apply its FieldScope lambda exactly as its target step does.